The subtitle-capable player view uses bare numbers for the player state and for the user-action events it fires when entering and leaving settings mode. Nobody can read what they mean, and they can silently drift from the player library's own codes. Replace them with the library's named values, with no change in behaviour.

Today `isPlaying()` compares `currentState` to 3. The comment above it explains that 3 is the playing state. `enterSettingsMode()` calls `onEvent(3)` and `exitSettingsMode()` calls `onEvent(4)` before pausing or starting `JZMediaManager` and calling `onStatePause`/`onStatePlaying`. These literals copy the library's codes by value, so a reader has to hunt for their meaning. The same pattern shows up in the player activity, where `FULLSCREEN_ORIENTATION = 0` and `setUp(..., 2)` are being switched to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `Jzvd.SCREEN_WINDOW_FULLSCREEN`.

I'll use `CURRENT_STATE_PLAYING` from the `JzvdStd` hierarchy and import `cn.jzvd.JZUserAction` for `ON_CLICK_PAUSE` and `ON_CLICK_RESUME`. I still need to confirm that these constants really equal 3, 3 and 4 in the library version we ship. Otherwise the rename would change behaviour: a pause event could be logged as something else. A quick check is that entering settings mode still reports a pause action and `isPlaying()` is false afterwards. Exiting should report resume, and `isPlaying()` should return true.